On a new resume's education entry, after choosing an education level, tapping the school row when no school list has been stored yet fetches the list and then opens the school picker. But a school picked there never reaches the entry: the school field stays blank. Once the list is stored it works. A school picked right after the fetch should fill the field the same way.

The school row's click handler computes a search `type` for the picker. When `SEARCH_SCHOOL_LIST` is already stored, it passes that type to `searchTypeAndTrade`. When the list is missing, it calls `getSchoolList()`, and the 20083 result goes to `setListData`. That method stores the JSON and opens the picker with a hard-coded 8, not the computed type. The callback probably routes the selection by type, so a pick made after the fetch goes nowhere near `input_school`. I'll keep the computed type in a field, `mSchoolType`, set it just before `getSchoolList()`, and have `setListData` pass it in place of 8. Passing the type through the request would need more changes to the network path, and only one fetch is pending at a time. The doc comment on `setListData` also needs to stop saying type 8.

The test should start with nothing stored. It opens a new resume, adds an education entry and picks level option 4. Then it taps the school row and waits for `SearchJobPositionFragment`, which only appears after the fetch. It types 臺灣大學, taps 國立臺灣大學 and confirms. Finally it asserts that `input_school` reads exactly that name.